Several methods in AllDriveActivity create lists with the fully qualified java.util.ArrayList while the rest of the class uses plain ArrayList. This is noisy and inconsistent, and it invites lint warnings about redundant qualifiers. The wanted outcome is that these lists use the same short ArrayList form as the surrounding code, with no change in behaviour.

In removeNotExistsFiles, getFiles, getFilesByType and getAllLatestFiles, the local lists (delArr, modelClassMyList, recentArray) are built with java.util.ArrayList<ModelClass>(). The method signatures already take and return ArrayList<ModelClass>. In Kotlin, plain ArrayList is kotlin.collections.ArrayList, which is a typealias for java.util.ArrayList on the JVM, so both spellings name the same class. The qualifier adds nothing and only makes these lines differ from the parameter and return types next to them.

I am dropping the package prefix and writing ArrayList<ModelClass>(). The other choice would be to import java.util.ArrayList explicitly, but that only shadows the Kotlin alias with the same class and is still redundant, so the short form is cleaner. Nothing changes at runtime. The lists keep the same type, and the loops and addAll calls work as before. One thing to check before relying on this is that the file has no import or local declaration that gives ArrayList another meaning. Other files in the project probably have the same pattern, and I want those cleaned up the same way. No new test is needed beyond the existing build. If these methods have tests, they should still pass unchanged, and a test of getFilesByType filtering or of the entries added to getAllLatestFiles is enough to confirm nothing moved.